The fling handling in the swipe gesture listener is hard to read. The absolute fling speeds are held in variables with unclear names (velocityXv, velocityYv), and the threshold comparisons carry casts that add nothing. This is part of a wider naming cleanup across the app. Swipe detection must behave exactly as it does now: same direction codes, same thresholds and same log output.

In onFling, when both events are present, the code takes the absolute raw X and Y distances and the absolute X and Y velocities. Horizontal is checked first. If the X speed is strictly above minVelocity and distanceX is strictly above minDistance, it reports 3 for a leftward swipe and 4 for a rightward one. Otherwise the same test runs on the Y axis and reports 1 for up and 2 for down. The velocityXv and velocityYv names do not say that these values are absolute, so I am renaming them absVelocityX and absVelocityY, which sit alongside the velocityX and velocityY parameters. I am also dropping the (float) casts on minVelocity and minDistance. The left-hand side is already a float, so Java promotes the other operand anyway, and the comparison results do not change.

I am not touching the log message wording. I only swap the variable it prints, so the log output stays identical. I am also keeping the horizontal-first order and the strict greater-than tests, since this is meant to be a rename only. A test should confirm that a fast, long leftward fling still reports 3, and that vertical flings still report 1 and 2. At exactly the threshold velocity or distance, nothing should fire. The other renames in the same cleanup, in AppUtils and PrivatePhotosActivity, are separate and need no coordination with this file.